The search request classes (fuel, venue, theater, weather, movie, event summary, suggestion, single search) and the validation helper all use bare literals such as 0, 2, 4, "d", "All" and "KidFriendly" for extended POI configuration, sort preference and rating. Readers can't tell what these values mean, and copies can drift apart. They should refer to one shared, named definition.

In FuelSearchRequest the constructor always calls setSortPreference("d"). It then switches on extendedConfiguration with cases 2, 4 and 0, and each case calls enableExtendedPOI with a different flag pattern. SearchRequestHelper.checkExtConfiguration repeats the same three numbers, and checkRating compares against "All" and "KidFriendly". Every request class hard-codes its own copy, so the link between the validator and the switches exists only by convention. I'll use the names exposed by SearchRequest: POI_NONE, POI_ENHANCED, POI_CONTENT, SORT_DISTANCE and the EVENT_RATING ones. Subclasses such as FuelSearchRequest get them unqualified. SuggestionSearchRequest and SingleSearchRequest don't extend SearchRequest, so they need to import and qualify them. I need to check that SearchRequest actually declares these with the same values.

Behaviour must not change. The constants have to be compile-time int values equal to 0, 2 and 4 so they stay legal switch labels. The case order and the fall-through for other values stay as they are: any accepted value outside the three cases still skips enableExtendedPOI. A test should pin down which flags each value produces, that the sort preference is still "d", and that checkRating still rejects null and differently-cased strings.